When another player has to choose a shape on the UEFA screen, the local player's controls and hand are hidden, but nothing tells them they are waiting. The screen should show the waiting state until the other player has chosen. It should still not show waiting when the local player is the one choosing.

ChooseShapeCmd.getCommand builds the choose-shape message and also adjusts the UEFA screen. It computes amI, shows the controls only when amI is true, hides the UEFA button and hides every player's hand. When amI is false the local player gets an almost empty screen with no waiting indicator. The screen already has setWaiting, and its reset in performUpdate calls setWaiting(false). So the simplest fix is to call setWaiting(!amI) next to setControlsVisible(amI). That ties both states to the same flag, so they cannot disagree.

In UEFAScreen I want setWaiting(false) to run right after setControlsVisible(true), before the play strategy listener is added. That keeps the reset together, though I still need to check whether the order matters to listeners. The network test should register the peer as "0 0" so that it sorts before the player's token and chooses first. After the host starts the game, the test should check that the wait panel becomes visible.